Voice messages received through the add-message path get a file record whose create time is always zero. That leaves them without a usable timestamp or ordering relative to other messages. Each voice message should carry a creation value derived from its sender and sequence id, and that value should be stored with its file record.

Right now the voice file record is built with setCreateTime(0) no matter what arrives. The builder already takes everything else it needs from the VoiceMessage, such as the total length, the client id and the server message id. The create time is left as a placeholder, as are the file name, file now size, last modify time, local message id and net times. On the add-message path, the VoiceMessage is built from addMsg's id, sender, content and payload, and the sequence id it also carries is never used. So the cause is simply that no time or sequence value reaches the message object.

I plan to give VoiceMessage an extra constructor argument and fill it with MessageUtils.computeNextSeq on the sender's value and addMsg.getSeqId(). The builder will then read it back through voicemsg.getCreateTime(). This keeps the value with the message rather than computing it inside the builder, so other callers that construct VoiceMessage can supply their own. Those other constructor call sites need a look, because every one of them has to pass the new value. A test should check that a voice message with a known sender and seq id produces a record whose create time equals what computeNextSeq returns and is not zero. The test should also cover an empty payload.